On the aarti screen, the Play/Pause button gets stuck on "Pause" if the screen is recreated, for example by rotation, while the aarti is playing. When the aarti then ends, the new screen is never told, so the button does not return to "Play". Also, pressing Play again after the aarti has finished on its own leaves the old player unreleased. The button should always match real playback, and finished players should be let go.

Today the completion listener is attached only by the JainAarti instance that starts playback. The static JainAarti.mediaPlayer outlives the activity, so after a recreate its completion callback still goes to the destroyed instance, and the new one never flips its tag back to "Play". Separately, in the play handler the old player is released only inside the branch where Mangal Divo was playing. A player that finished naturally is just replaced by a new MediaPlayer without being released. My fix is to re-attach `this` as the completion listener in onCreate when a player exists and PreferenceData says the aarti is playing. I gate it on that preference so that I don't take over the listener while Mangal Divo's file is playing, since that screen needs its own callback. I will also release the old player unconditionally before creating the new one. MangalDivo needs the same two fixes.

In the existing play-to-end test I switch to an ActivityController. After the aarti finishes, I press Play again and assert that the previous player reaches State.END. Then I recreate the activity, idle the main looper, and assert that the new screen's tag is back to "Play".